The composable invoker classes refer to the Compose runtime through the unclear names `J0.m_2` and `J0.d_2.a0`. Nobody can tell from these that they are the composer and the changed-flags update. I want them to use the real Compose runtime names throughout, so the invokers read clearly and are easier to maintain. Behaviour must not change.

In LeaveFormRenderer, `invoke` casts its first argument to `J0.m_2` and passes both stored flag words through `J0.d_2.a0`. Only `$$changed` gets `| 1`, and `$$changed1` goes through `a0` without it. The two names probably stand for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will use those names directly instead of adding local aliases or wrappers, since the point is readability. The same substitution has to go everywhere these names occur: ContentInvoker, FormInvoker, LayoutInvoker, DispatchPageAction, and the rest. Imports of `J0.d_2` and `J0.m_2` become an import of `Composer`. Comments that say "m_2" need updating as well.

None of the arguments move. The `| 1` on only the first word stays, the constants stay the same, and the long positional list of Function0 handlers to `renderLeaveForm` keeps its order. A swap there would still compile. A test should check that `invoke` passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` to `renderLeaveForm`, and that a non-Integer second argument still throws.